The generic test helpers — reading a JSON fixture, getting a list row's text, reading the last alert dialog's message, reading a view's text — live in the project part's test helper class. They are tied to the project fixture folder. Tests in other parts of the app would have to copy them or reach into the project package. I want these helpers in one shared place that every test can use, able to read fixtures from any part's folder. The project tests should keep working exactly as they do now.

Right now `ProjectJson` in the project test package does two jobs. It holds helpers specific to project screens, such as `itemText`, `alertShown` and `tapText`. It also holds generic ones: `read(name)`, which loads `/project/NAME.json` from the test class path, plus `rowText`, `lastAlert` and `text`. Because `read` hardcodes the `/project/` prefix, it only serves one part of the app. Nothing about `rowText`, `lastAlert` or `text` is project-specific. They only touch a `ListView` adapter, the latest `ShadowDialog`'s `R.id.txt_msg`, or a `TextView` by id.

I'll move the generic helpers into a shared `com.mobile.cloudcubic.TestData` class and make `read` take the folder as a first argument. That way `read("project", name)` resolves the same resource as before, and other parts can pass their own folder. I prefer this to overloading `read(name)` with a default folder. Keeping the one-argument form would quietly suggest the project folder is the norm. Making every caller say its folder keeps fixtures unambiguous. `ProjectJson` keeps only the project-screen helpers, and its doc comment should point to the new read call.

Every project test that statically imports these helpers has to change. This test, `ApplyAcceptanceTest`, `MySitesScreensTest`, `WorkMangementDetailsActivityTest` and probably more need their imports switched and each `read(x)` rewritten as `read("project", x)`. The error for a missing file should still name the folder and file. There are no new behaviours to test. The existing suite still passing, with the same alert texts such as "没有权限查看", is what shows the move kept things intact.